Several fields on WidgetConfig have names that say nothing about what they hold. widgetCount holds the screen width in pixels, and every dialog uses it to size itself. refreshCount holds the rotation in degrees. intervalMinutes holds the layout mode, TreeMap or Hexagon. timestamp holds the flip interval in milliseconds. Anyone reading the dialog code or the edit activity has to work out each meaning from how the field is used, and the doc comments repeat the misleading names. I want these fields to carry names that match their contents everywhere they are read or written, and the app should behave exactly as it does now.

Today each dialog in this file computes its width from WidgetConfig.widgetCount, taking it minus a tenth of itself with integer division. The rotation dialog reads and writes WidgetConfig.refreshCount with 0, 90, 180 or 270. The interval dialog reads and writes WidgetConfig.timestamp with millisecond values from 0 to 300000. The mode dialog stores 0 or 1 in WidgetConfig.intervalMinutes. None of these names fits the data. intervalMinutes is especially confusing because a real interval, in milliseconds, lives in a field called timestamp.

There is no behavioural bug here. The fields were simply named for something other than what ended up in them. The screen-size helper writes size.x into widgetCount, which makes clear that the value is a screen width. The edit activity copies these fields into WidgetInfoModel properties that are already called rotation, mode and intervalMillis, so the model has the right names and the config object does not.

I am renaming the fields rather than adding accessors with better names on top of the old ones. Keeping the old names alive as aliases would leave two ways to reach the same state, and the misleading names would keep spreading. The new names are screenWidth, rotation, mode and intervalMillis. The last three match the WidgetInfoModel properties, so assignments such as "rotation = WidgetConfig.rotation" read naturally. Types and defaults stay the same: Int 0 for three fields and Long 0 for intervalMillis. intervalLabel, defaultInterval and startTime keep their names and values.

The rename has to reach every use or the build breaks. In this file that means every dialog's width calculation, the rotation, interval and mode dialogs' when blocks and listeners, and the doc and inline comments that name the old fields. Outside this file it covers the WidgetConfig declarations and the assignment in setWindowDimensions. In PhotoWidgetEditActivity it covers onSkip, the mode title, the model building, the argument list and the settings restore. It also covers showActionDialog and the PermissionDialog width. Java callers, if any, would see renamed getters and setters, so I should search the project for the old names before finishing. defaultInterval is an unrelated Int of 9 and must not be confused with intervalMillis.

The edge cases stay as they are and should stay untouched. If setWindowDimensions has not run, screenWidth is 0 and the dialogs get width 0, as widgetCount did. Unknown interval values leave every interval option unchecked. Unknown rotation values fall back to the 0 option. A mode other than 0 or 1 leaves both mode options unchecked. The initial check in each dialog still happens before its listener is attached, so opening a dialog does not write a value or dismiss it.

Tests should show that nothing changed in behaviour. The width for a screenWidth of 1080 should still be 972 and for 1085 should be 977. Choosing each rotation option should store its degree value and call onSkip. Each interval option should store its millisecond value and label and call onAllow. Each mode option should store 0 or 1 and call onRetry. Saving a widget should carry rotation, mode and intervalMillis into WidgetInfoModel unchanged.